The local-folder item history adapter has fallen out of step with the rest of the repository layer. Its method names no longer match what the ItemHistoryAdapter contract and the other adapters now use. It also still holds the old history store type, while the local file adapter now calls the store's backup and remove operations. As a result the local backend no longer builds or plugs in cleanly. It should follow the current contract and store again, with its runtime behaviour unchanged.

LocalItemHistory implements ItemHistoryAdapter, but its methods still carry older names: getItemStreamAtTime, modifyItemTime, addItemHistory, listAllHistory and syncUpdateTime. The sibling RdbItemHistoryAdapter now exposes getItemStream, so the contract has probably moved to getItemStream, setItemStatus, setItemStatusNote, getItemHistory and updateItem. If so, the local class no longer satisfies the interface.

The historyStore field and the constructor also take LocalHistoryStore. LocalFileRepositoryAdapter reaches into ((LocalItemHistory) ...).historyStore and calls backUpHistory and removeItemHistory on it. That means the field has to be the LocalBackUpHistory type those calls belong to.

I'm doing a pure rename rather than keeping the old names as delegating shims. Shims would leave two spellings of every operation on a class that implements the interface. The renamed methods keep their bodies unchanged:
- getItemStream, setItemStatus and getItemHistory still throw OZRepositoryException 10611001 "Not supported."
- setItemStatusNote still throws that same error when historyStore is null.
- updateItem keeps its existing loop logic.

Anything that builds a LocalItemHistory now has to pass the new store type to the constructor. Code that casts to this class and uses historyStore directly also needs a look so it calls the new store's methods. LocalFileRepositoryAdapter already does this.

A test should confirm that LocalItemHistory compiles against ItemHistoryAdapter. It should check that the unsupported methods still raise code 10611001. It should check that setItemStatusNote fails the same way with no store. It should also check that a local item save still records a history entry through the store, and that deleting the item still removes that history.